The withdrawal screen misbehaves in three ways. It can crash when the balance has not loaded yet. It refuses to withdraw an amount equal to the full available balance. When a withdrawal request fails, either on the network or because the server rejects it, nothing happens and the user gets no explanation. Users should be able to withdraw their whole balance and should always see why a withdrawal did not go through.

Right now the submit handler reads `userBalance.balance` directly. If the balance request has not returned, or has failed, `userBalance` is probably still null, and the check throws. The comparison against the entered amount uses `<=`, so an amount exactly equal to the balance is rejected with "输入金额不能大于可用余额". That message only claims the amount may not be larger than the balance, so the operator is wrong, not the message. I'll treat a null `userBalance` the same as a zero balance and show the existing "余额为0,不能提现" toast. Blocking there is simpler than waiting for a reload. I'll also change the comparison to a strict `<`.

On the request callback, `onFailure` is empty and `onSuccess` does nothing when the response is not successful. I'll show `throwable.getMessage()` in the failure case and `response.getMsg()` in the non-success branch through `showMessage`, matching how the card-add screen reports errors. Tests should cover these cases. A null balance shows the zero-balance toast. An amount equal to the balance proceeds. An amount above the balance is blocked. Server rejections and network failures each surface a message.